The generated Hibernate proxy classes for our entities, starting with the CredentialEntity proxy, do not compile. Every overridden getter, setter, hook method, toString, equals, hashCode, clone, writeReplace and getHibernateLazyInitializer calls the interceptor dispatcher directly. The dispatcher declares that it throws Throwable, and none of these methods can declare that. The proxies need to compile. Each method must keep its current signature and keep passing the same fallback value. Whatever the interceptor throws must still reach the caller as the same exception object, not wrapped in another one. The other entity proxies need the same treatment.

Right now each dispatched method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept with this proxy, its Method handle, the boxed arguments, a fallback and the $$_hibernate_interceptor field. It then casts the result or ignores it. Reference-returning methods pass null as the fallback. The int and boolean ones pass 0 or false so unboxing never hits a null. The dispatcher's signature declares Throwable. None of these call sites catch it, and the enclosing methods can't declare it, so javac rejects every one of them.

Adding "throws Throwable" to the methods is not an option. They override methods of the entity class or implement HibernateProxy and the enhancement interfaces. An override cannot widen the checked exceptions, and even clone only declares CloneNotSupportedException. Wrapping the Throwable in a RuntimeException would compile, but callers would then see a different exception type than the interceptor threw. A lazy-loading failure or a CloneNotSupportedException would come out disguised. The file already has a generic helper, rethrow, that casts a Throwable to a type parameter and throws it. It is probably declared to return an unchecked type so it can be used as "throw rethrow(t)". That gives me a sneaky rethrow that keeps the original exception object intact.

I could put a try/catch around each call. There are roughly forty of them across the accessors and the $$_hibernate_read_/$$_hibernate_write_ hooks, so that repetition invites mistakes. Instead I'll add one private static method, $intercept, with the same parameters as the dispatcher. It calls the dispatcher, catches Throwable and throws the result of rethrow. Every call site keeps its exact arguments, including the fallback, and just targets the helper. The casts stay where they are. The int getters still cast to Integer, the boolean equals still casts to Boolean, and the void setters still discard the result. Because the helper returns Object exactly as the dispatcher does, nothing changes at the casts.

A few edge cases need a check. clone still declares CloneNotSupportedException. With the sneaky rethrow, a CloneNotSupportedException from the interceptor propagates as itself. Errors and RuntimeExceptions pass through the catch unchanged, because rethrowing them is a no-op in effect. When $$_hibernate_interceptor is null, the dispatcher should still hand back the fallback. The helper doesn't touch that path, so the 0 and false defaults for getPriority, hashCode, equals and the priority and version hooks keep protecting against unboxing a null.

The other proxies have the same problem. The MigrationModelEntity proxy gets the same helper, using its own sneakyThrow name. The UserRequiredActionEntity and UserGroupMembershipEntity proxies also import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and declare the field with the $ form. Those need to be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and they need the helper too. The remaining proxy classes probably follow the same pattern and still need a look.

A test should first confirm that the proxy classes compile. Beyond that, it should pin down behavior. With an interceptor that throws a checked exception, a getter on the proxy must propagate that same instance, not a wrapper. With no interceptor set, getPriority and hashCode must return 0, equals must return false, and reference getters like getId must return null. A normal interceptor's return value must still come back through getters such as getSalt and getUser with the right type.